When a request arrives with no Content-Type header, the REST message converter guesses the format from the body's first character, treating anything not starting with "<" as JSON. Such requests should be rejected as unreadable, so clients must declare their format.

Today readInternal reads the body using the header's charset, or DEFAULT_CHARSET when there is none. If contentType is null, it sniffs the trimmed text and substitutes APPLICATION_XML or APPLICATION_JSON before calling RestVO.getInstance. The guess is crude. Any body whose first non-blank character is not "<" becomes JSON, so plain text or an empty body gets pushed into the JSON path and fails later, further from the real cause. I would rather fail at the boundary.

The converter already throws HttpMessageNotReadableException when RestVO.getInstance returns null for an unsupported type. So I make a null contentType yield a null vo and let it take that same path. The message will read "unsupported content type:null". The body is still read and the charset fallback stays as it is, so the behaviour for declared types does not change. Whether canRead or the supported media types let a null type reach this point probably needs a look.

Tests should pin down three things. A JSON body with no Content-Type throws HttpMessageNotReadableException. An XML body with no Content-Type throws it as well. Requests declaring application/json or application/xml still parse as before.